The checkout detail binding refers to the selected product group under a name that probably no longer matches the field it inherits from the sale order form binding, so the binding does not build cleanly. Setting a selected group must update the checkout detail's price, quantity and name again.

Today `setSelectedGroup` writes `this.selectedGroup` and then sets the dirty flags under the lock. `executeBindings` reads `this.selectedGroup` into a local variable and, when `dirtyFlags & 0x3L` is set, derives the price, quantity and name strings from it. The selected group is probably stored in the parent `SaleOrderFormBinding` under the `m`-prefixed name `mSelectedGroup`, so both references here point at a name that doesn't exist. I want the setter and `executeBindings` to use that same inherited field. I could declare a local `selectedGroup` field in this class to make it compile, but that would shadow the parent's field, and any code reading the parent's field would see null.

So I'll point both the write and the read at `mSelectedGroup`. The locking and flag handling stay as they are. I still need to check the other subclasses of `SaleOrderFormBinding`, and any getters, for the old name. A test should set a group, execute the bindings and check that price, quantity and name appear. It should also pass null and confirm the inputs end up empty, as the comment describes.